The tally class for the bingo screen is hard to read because many of its names say nothing or mislead. The field that holds the largest mark count seen during a pending attempt is called `scoreVal`. `loadEntry` takes a parameter named `frameIndex` even though its own doc calls it an entry index. Locals are named `shadow`, `h`, `ic` and `sv`, and the tick callback's argument is `ec`. Each name should say what the value is, and nothing the class does or publishes should change.

The tally tracks a few counters across an attempt. When `pending` is set, each mark event increments `hits`, and if `markCount` is larger than the stored value it replaces it. `publish` later writes that stored value under `r.maxHitValue`, after turning anything `<= 1` into 0. So the field is the maximum hit, not a score. Naming it `scoreVal` makes a reader hunt through `publish` to find out what it means. I'll rename it `maxHit` everywhere: the declaration, the reset in `clearState`, the comparison in the mark handler and the read in `publish`.

The locals are the other problem. `loadEntry`, `begin` and the method that builds `cachedKey` all fetch `getData()` into a variable called `shadow`. Nothing about it is a shadow copy; it is just the game data, so `data` is the honest name. In the key builder, `ic` holds `stageRef.getNameKey()` and `sv` holds `stageRef.getNumber()`, so `nameKey` and `number` say what they are. In `publish`, the board from `getData().getBoard()` is called `h`, and every one of the eleven `put` calls reads as `h.put`. Calling it `board` makes each write readable on its own. The `loadEntry` parameter becomes `entryIndex` to match its javadoc and the `getEntryKey`/`getEntryValue` calls it feeds. The `onTick` argument is unused; `ms` is probably a better hint than `ec`, though what it measures is worth confirming at the caller.

I'm keeping this to renames and not tidying further. The key builder still computes `duration` through a second `getData()` call instead of using the local. The `sv` temporary inside the max-hit block of `publish` still has its name. Changing the first is a small behavioural question in principle, and the second is cosmetic. Mixing either into a pure rename makes the change harder to review. The `<= 1` clamps on peak, hits and max hit also stay exactly as they are, since they decide what gets published.

Edge cases are about what must not move. `loadEntry` still calls `clearState()` first and then sets `indexKey` and `extraVal`. `begin` still returns early when there is no current entry, and it sets `pending` and `startTime` only after `loadEntry`. The stage key still appends the name key only when it is non-null and the number only when it is `>= 0`. In `publish`, the `Key` objects created with `Keys.fromInt`, `getData().getKey` or `Key.of("")` are still released after `put`. `cachedKey` and `indexKey` are put without release, as before. I need to make sure no rename accidentally flips which variable gets released.

Since `scoreVal` and the locals are private, nothing outside should break. `loadEntry` and `onTick` are public, but Java parameter names are not part of the signature, so callers are unaffected. The neighbouring screen and root classes are getting the same kind of cleanup. I'll check that any renamed public methods there are updated at their call sites, but this class has no outward-facing name changes.

A test should prove that behaviour is identical. Drive a begin, several marks with varying counts while pending, and a publish. Then assert the values on the board: hit count and max hit both 0 when they are at most 1 and passed through otherwise, the peak handled the same way, duration equal to time elapsed since `begin`, and the cached key built from the stage name and a non-negative number. A case with a null stage name and a negative number should yield a key with neither part appended.